HotSearchActivity binds its views through `ViewIds` constants imported from the R class, and several fragments do the same. It should instead use the standard `R.id` view identifiers, so the view bindings follow the project's usual resource convention and resolve against the generated ids.

Right now HotSearchActivity imports `com.video.whotok.R.ViewIds` and uses `ViewIds.rv` and `ViewIds.refreshLayout` in its ButterKnife `@BindView` annotations for the RecyclerView and the RefreshLayout. Many fragments use the same pattern through `R.ViewIds.*`, including ManagerOrderFragment, GroupChatFragment, LiveFragment and SystemMsgFragment. It is unclear why these ids sit under `ViewIds`. Android's generated R class exposes view ids under `R.id`, and that is what ButterKnife expects, so I am moving every binding to `R.id.*` and keeping the same id names.

In this file I drop the `ViewIds` import and rely on the existing `R` import. Beyond the import, the edit only touches the annotation arguments. Field names, field types and the listener wiring stay the same. I am changing all affected classes together, including ones I have not listed here, because each one has to build.

A test should confirm that the project compiles and that HotSearchActivity inflates with `rv` and `refreshLayout` bound and not null. I still need to check that every layout actually defines these ids.